The listener field in ContentService has the same name as its type, ContentServiceEvent. Every reply handler therefore reads like a static call on an interface, when it is really a call on an instance field. The setter also names its parameter rendererServiceEvent, which looks copied from RendererService and hides what it holds. RendererService has similar naming problems: a longitude parameter called log, and callback arguments named s and i. I want names that say what each value is, with no change in behaviour and no change for callers, so the service classes are easier to read and review.

ContentService keeps one private listener field. Its declared name, ContentServiceEvent, is exactly the name of its type. The public setter setContentServiceEvent takes a parameter called rendererServiceEvent and stores it in that field. Every success handler reaches the listener through ContentService.this.ContentServiceEvent.onSuccess(...), passing a request code and a JSONObject. That covers REGISTER, LOGIN, LOGIN_FACEBOOK, LOGIN_GOOGLE_PLUS (including the branch that picks between facebook and google by type), TOKEN, LOGOUT, GCM and TARGET_INFO. Java accepts this, and the qualified form resolves to the field. Read quickly, though, it looks like a static method on the type. If the simple name were used unqualified inside the class, the variable would take precedence over the type, which is a trap waiting for the next edit.

The fix is to follow ordinary Java convention. The field becomes contentServiceEvent, the setter parameter gets the same name, and every handler call is updated to match. I am not wrapping access in a getter or restructuring the handlers. The goal is readability only, and a pure rename keeps the review trivial. Because the field is private, nothing outside this class can refer to it. The setter's name and signature type stay the same, and parameter names are not part of the caller's contract, so code that calls setContentServiceEvent needs no change.

I have to catch every use. The field appears in each onSucess callback across the register, login, social-login, token, logout, GCM and target-info paths. Missing one would not compile, so the compiler effectively checks the rename. The javadoc on the setter still holds: handlers call the listener without a null check, so it must be set before any request completes. I am leaving that comment and the calls themselves as they are. This task changes names, not when or whether the listener is invoked.

Some ordering details must come through untouched. In the TOKEN handler, SharedPreference.save("token", ...) runs before the listener, and a reply without "token" throws a JSONException first, so nothing is saved and no callback is made. In LOGOUT, Account.clear() runs after the reply parses and before the listener. In the GCM handler, the listener is called with an object holding "id" before the registration id is saved to preferences when it is non-null. Only the receiver expression on those lines changes, so this order stays put.

RendererService needs the same treatment. In sendScan the longitude parameter is called log, which reads like logging or a logarithm, so it becomes lng. The "lat_long" value is still built as lat, a comma, then the longitude, so the request body is unchanged. The callback arguments s and i become result and status, and the JSON is parsed from result as before. Other service classes probably share these patterns and are worth a look, but I will not assume anything about them.

Since behaviour should be identical, a test should pin down what already happens. Set a listener, feed each handler a valid JSON reply, and check the listener receives the matching request code with the parsed object. Check that the TOKEN path stores the token before calling back and skips both steps when "token" is missing. Check that LOGOUT clears the account before the callback. For sendScan, assert that the posted "lat_long" is latitude, comma, longitude in that order.